The profile-completion screen has several problems. When it is opened without a "token" extra, the phone field can be empty, and the shieldPhone check can crash. The local login afterwards looks up a different phone value than the one just used to register, so the session may never be written. Uploading an avatar also goes wrong: the Qiniu token request is sent without the common parameters, and a network error leaves the loading spinner on screen forever. I want both paths to survive a missing phone, the lookup to match the registration, and the upload flow to recover cleanly.

In the two success handlers, after the profile change, the screen decides whether to take the local-account path. It checks OPENA, getNum, whether the stored "shieldPhone" string contains `phone`, and is_mkf. The existing comment says the `phone` field holds the intent's "phone" extra only when a "token" extra was present at start. In other launches it is probably null. `String.contains(null)` throws a NullPointerException. Because the conditions are joined with `||`, this happens whenever the first two checks are false. So a user who reaches this screen without a token can crash right after a successful save.

I'll wrap only that clause as `phone != null && ...contains(phone)` and leave the other conditions and their order alone. A null phone then means "not in the list", and the OR falls through to is_mkf. I prefer this to defaulting `phone` to an empty string. `"".contains` would be fine, but `anything.contains("")` is true, so an empty string would quietly send every tokenless user down the local path. The same guard goes into both handlers, the one around line 176 and the one that launches HKWomanishDemagnetizeActivity. Otherwise they would disagree.

Inside the local path, registration already checks and creates the user with `getIntent().getStringExtra("phone")`, but `dbUtils.login` is called with the `phone` field. When no token extra was present, login searches for a different value, maybe null, than the one just registered. It finds nothing, so no session is saved to MMKV, and the code still navigates onward. I'll have login read the same intent extra so the register and lookup pair always agree, and I'll reword the comment to match. The null check on `userInfoBean` stays. If the extra itself is missing, both calls get null, and what `checkUser`/`login` do with null still needs a look in the DB helper.

For the avatar flow, `requestQiniuToken` builds a `HttpParams` and passes it to `AppTools.addCommonParams`, then throws it away. The post goes out with no parameters, and the doc comment even admits this. I'll hold the object in a local, fill it, and attach it with `.params(params)` on the OkGo request. Other requests in the app probably send these common parameters, and the token endpoint likely expects them too. The stale doc comment goes.

The loading indicator is started in the crop callback. It is dismissed when the response reports failure, and presumably after the upload on success. But `onError` only calls super, so a network failure leaves the spinner up with no way to retry. I'll call `LoadingHelper.dismissLoading()` in `onError` and update the comment in the failure branch to cover both cases. Calling dismiss when nothing is showing should be harmless, but that's worth checking in LoadingHelper.

Tests should cover these cases:
- Launching the screen with a "phone" extra but no "token", with OPENA not "1", getNum at 3 or more and is_mkf set, must not throw in either success handler. It should follow is_mkf.
- With the local path taken, the user found by login must be the one registered from the intent extra, and the session values must be written.
- The token request must carry the common parameters.
- A simulated network error on the token request must dismiss the loading indicator.